Several Robolectric test classes each spell out the same set of runtime permissions: read phone state, write external storage, and coarse and fine location. HomeActivityTest keeps its own private array of them, and CalendarTest and VideoFragmentTest repeat the list inline in their setUp. The copies can drift apart from each other and from what HomeActivity actually requests, and the home test checks that the request matches exactly and in order. The list should be defined once, in the shared test support, and every test should use it.

HomeActivityTest has a private PERMISSIONS array. It grants it in launch(). The permission test compares it, as an ordered list, against the last permissions request and then feeds it back through onRequestPermissionsResult with four zero results. CalendarTest and VideoFragmentTest grant the same four Manifest constants in setUp, written out inline. All three already call the shared Api test helper (Api.start, Api.waitFor). That makes it the obvious single home for the list.

I'll put a public static final PERMISSIONS array on Api, in the order HomeActivity asks for them, with a short comment saying so, because the ordered assertion depends on that order. Each test then refers to Api.PERMISSIONS, and the android.Manifest imports move out of the three tests and into Api. A parameterised helper that does the granting was another option. But the home test needs the raw array for the equality check and the result call, so exposing the array itself is the simpler, more general choice.

One edge case is mutability: a public array could be changed by a test, and that would affect the others. No test writes to it, so I'll leave that alone. The int[]{0, 0, 0, 0} result array is still hardcoded at length four. If the list ever grows, it would be cleaner to derive that array from Api.PERMISSIONS.length, which I'll note but not change now. Behaviour stays the same. The existing tests, especially the one asserting that the request equals Api.PERMISSIONS in order, keep pinning down that the shared list matches what HomeActivity requests.